The Compose UI code (the import screen, question result items, the content renderer, the home screen header and more) types every modifier value as `t2.p_2`. That includes the `modifier` parameter of `SectionCard`. The name tells a reader nothing, so each layout chain is hard to follow, and callers of `SectionCard` cannot tell what kind of value to pass. The modifier type should carry a clear, readable name everywhere it appears, including public signatures. Runtime behaviour must stay exactly the same.

Today every layout chain in these composables builds up values of type `t2.p_2`. Examples are the fill-width call `androidx.compose.foundation.layout.c_2.c(companion, 1.0F)`, the padding helpers `b_2.h`, `b_2.i` and `b_2.f`, and the clip/background pair `w7.d_2.i` and `a_2.b`. The result of `.then(new BorderModifierNodeElement(...))` and the materialized value from `t2.a_2.c(composer, ...)` are also typed `t2.p_2`, and that materialized value is then handed to the node setters. `SectionCard` takes its first parameter as `t2.p_2 modifier` and, when the default bit in `changed2` is set, replaces it with `t2.m_2.a`. So `t2.p_2` is plainly the general modifier type, and `t2.m_2.a` is the empty companion instance of it.

The problem is readability, not behaviour. Local variable names such as `rowModifier`, `textModifier` and `subtitleModifier` already describe what these values are. Only the declared type is opaque. Anyone reading `SectionCard`'s signature, or the long chains in `ImportScreenKt`, has to infer from context what `p_2` means.

I'll rename the type to `Modifier` within the `t2` package and update every use. Java offers no type alias, so a comment at each declaration would be the only other option. That would spread the same note across dozens of sites in several files, and it would still leave public signatures unreadable. A rename fixes the declaring type once and makes each use site self-describing. I'm deliberately leaving `t2.m_2` alone. It is the concrete companion class, it is still used as the declared type of the `companion` and `modifier` locals, and renaming it is a separate decision. Method names such as `then` and the helper classes `b_2`, `c_2` and `a_2` also stay as they are, because this is a type-name change only.

The rename has to be atomic across the project. `QuestionResultItem`, `ContentRenderer`, `HomeScreenContent`, `ImportScreenKt` and other files all declare locals of this type. Any leftover `t2.p_2` reference will fail to compile once the declaring type is renamed. Subclasses and implementers, probably including `t2.m_2` and the element classes passed to `then`, reference the supertype by name, so their `extends`/`implements` clauses need updating too. I still need to check whether any of them appear in reflective lookups, serialized names or keep-rules that mention the old name as a string. If so, those must follow the rename, or they will quietly stop matching.

Edge cases are few because nothing runtime-visible changes. The group keys passed to `startRestartGroup`, the `changed`/`changed2` bit handling, the default substitution of `t2.m_2.a` in `SectionCard`, and every numeric argument (spacings, sizes, flags) stay identical. One thing to watch is name clashes. Any file that already imports a different `Modifier` (for example the framework's own) would become ambiguous if it also imported `t2.Modifier`. These files use fully qualified `t2.` prefixes, which avoids that, but I should grep for unqualified `Modifier` imports elsewhere before finishing.

For verification, the main guard is a full compile of the project plus a search confirming that no `t2.p_2` token remains anywhere. Behaviourally, the existing screens should lay out and recompose exactly as before. A UI test on the import screen, covering `SectionCard` with and without an explicit modifier and the clickable row, should give the same node tree and sizes. Pinning that down would show the rename changed nothing beyond names.